The shared click handler that dispatches on a numeric kind no longer builds against the classes it acts on. The order-state tag, the VPA text field, the item provider, the fast-click guard, the zoom activity and the recent-accounts popup all expose different members now. The handler should compile again and behave as before. Taps on the order tag toggle its popup, the VPA field is validated and forwarded, and repeat taps are ignored. Confirming a recent account should still track, switch to that account and move it to the front of the list.

The handler casts `target` by `kind` and calls members on each class. Several of those calls no longer match. For kind 5 it calls `OrderListStateTag.toggleTagPop(view, v)` as if it were static, but `toggleTagPop(view: View)` is an instance method on the tag. Once that method is public, the call becomes `view.toggleTagPop(v)`. The button's selected flag still decides whether the popup opens or closes.

The VPA paths read `tilVpa.editText`. The field exposes its inner text through `getEditText()`, so every read switches to that: the tracking value, the empty check, the regexp check and the two reads that fill `upiVpa` for the actions. The order stays as it is. Emptiness is tested before the pattern, an empty field never reaches the regexp, and the VPA goes into the param map only when non-empty, ahead of the action's own params. I also widen that map to `LinkedHashMap<String, Any?>`. The own params being copied in are probably nullable values, and a non-null value type would reject them.

Kind 11 casts to `ItemProvider` and guards with `ClickUtils.isFastClick()`. Neither fits anymore. The provider is the adapter library's `BaseItemProvider`, which is generic, so the cast is `BaseItemProvider<*, *>`. That still gives `mContext` for `navigateTo`, though I should confirm the field is reachable there. For the repeat-tap guard I use `DeviceUtils.isRateLimitedOneSecond()` from `app.util2`. Its name suggests a one-second window, but I still need to check that it returns true for a tap that should be dropped, the same sense `isFastClick` had. If the sense is inverted, every tap is swallowed. Kind 13 only needs the zoom activity's `getCurrentZoomView()` in place of `findCurrentZoomView()`.

The recent-accounts confirm needs the most care. The popup's fields are now `mSelectItem`, `mPager` and `mOnAccountItemClick`. The old code built the callback arguments itself: the type, falling back to 0 for a null entry, the user name or, when empty, the nick name with a `!!`, and the phone prefix. The listener now takes only the position and resolves the account itself, so the handler passes `mSelectItem`. That removes the `!!` crash from this site. Whether the listener keeps the same fallbacks needs a look on its side. Because it looks the entry up by index, the callback must still run before the reorder. Once the selected account moves to the front, `mSelectItem` points at a different entry. So the sequence stays the same: both tracking calls, then the callback, then the move, then dismiss.

The move itself, `add(0, removeAt(index))`, needs a mutable list. `accountArray` is probably typed as a read-only `List<GetRecentLoginListResponseBody>` now, hence the cast to `MutableList` and the new import. The cast compiles, but `add` and `removeAt` throw at runtime if the backing list really is immutable. I need to check where the popup builds that list. `mSelectItem` also has to be a valid index for every read, as the existing comment says. I don't add bounds handling, because that would change behaviour.

Tests should pin down a few things. Kind 5 flips the tag's selected state. An empty VPA yields result "false" with no regexp check, and an own `upiVpa` param overrides the entered value but keeps the first position. Confirming item 2 in [a, b, c] hands the listener position 2 and leaves [c, a, b]. A second tap inside the rate window does not navigate.